The detail list of a look can only be read by drawing it on screen. The palette and consultation panels need to ask a row what kind of row it is and which item it shows, without a RecyclerView. They also need each item's shade name, SKU product, edit data, crop rectangle, SKU type, product icon and the look it belongs to. They need to know whether the list has any products, and to mark the list read-only. Without this, they cannot build their views from the same rows the detail list shows.

Right now onBindViewHolder in DetailAdapter calls super, then binds the ItemHolder at the position and sets the divider from isLastInSection. The DetailViewHolder keeps nothing about what it was bound to, so after binding nobody can ask a holder for its row type or its item. DetailItem exposes getBrandName, getProductName, getSkuMetadata and getDataEditCenter, but not the other values the panels need. The implementing item class already has most of that data under other names: getSkuAssetRef, getDetailText, getProduct, getDataEditItem, getGradient and getImagePath.

So I mostly want to expose what is already there. I'll give DetailViewHolder public viewType and item fields and fill them in onBindViewHolder, taken from the same ItemHolder that bind receives. Then I'll add a method that builds and binds a holder for a position with no RecyclerView. It calls onCreateViewHolder with a throwaway FrameLayout from getActivity() as the parent, and the type from getItemViewType(position). It goes through the normal create and bind path, so the holder matches what the list would show. The cost is an inflated, unattached view on each call, so callers should not use it in a tight loop.

On DetailItem I'll add getShadeName, getSkuProduct, getData, getCropRule, getSkuType and getProductIcon as abstract methods. In the item class these forward to the existing getters, and getShadeName picks between two of them. I'm adding names instead of renaming, so existing callers keep working. The same aliasing is going on in the panel base class, where skuUnit is added as a second name for skuController. getSku and getLookId can be default methods because they only need getSkuMetadata and getDataEditCenter, which the interface already declares. setEditable just forwards to setItemsEnabled, and hasProducts reports whether productHolders is non-empty.

Edge cases. getShadeName uses the SKU asset's name only when the asset ref is non-null and its name is non-empty. Otherwise it falls back to getDetailText, which is the shade long name or the palette name. getLookId returns an empty string when the edit center is null or has no look guid, never null. getSkuType calls getSkuMetadata().getType() directly, so a row with no metadata would throw; I need to check whether any item of that class can have null metadata. setEditable(false) may not disable everything. The comment in onBindViewHolder says PRODUCT rows set their own enabled state in bind, so product rows may not follow the flag. That needs a look before I promise callers a fully read-only list.

Any other class in the project that implements DetailItem now has to supply the six new abstract methods, or the build breaks; I need to find those implementers. The callers in the consultation panels will switch to these accessors, and those files change alongside this one.

Tests should check a few things. For each position, the holder that getViewHolder returns has viewType and item equal to the ItemHolder at that position. getShadeName prefers a non-empty asset name and otherwise returns the detail text. getLookId gives an empty string for a null center and for a null guid. getCropRule returns the same pair as getGradient. hasProducts flips once a product row is present. setEditable(false) has the same effect as setItemsEnabled(false), including whatever product rows do in that case.